The response adapter for HistoryFragment reaches the built-in string adapters through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The Apollo Kotlin 3 runtime we build against provides these as top-level adapters in `com.apollographql.apollo3.api`. The same migration is under way in the other response adapters, such as the MatchPageNews, LiveTicker and Tabs ones, so this file is now out of step with them.

HistoryFragment should read and write `id`, `title`, `header` and `__typename` through the runtime's top-level string adapters. Its JSON behaviour must stay the same, and the module should build against the current Apollo API.

Today `HistoryFragmentImpl_ResponseAdapter` has five nested adapters: the fragment itself, `Entry`, `Content` and `ContentBlock`, plus `OnContentBlockGroup`. Each one reads its fields in a `selectName` loop and writes them back in the same order. Every plain string field goes through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. The fragment's `id` is non-null and its `title` is nullable. On `Entry`, `header` is nullable and `title` is non-null. Each `__typename` is non-null, and so is the `id` in `OnContentBlockGroup`. The list and object fields use `Adapters._list_2(Adapters._obj(...))`, and the content lists pass `true` to `_obj` so each element is buffered for the rewinding fragment parse.

The need is to move to the Apollo 3 layout. There the scalar adapters are top-level values in `com.apollographql.apollo3.api`, not members reached through `Adapters`. The sibling adapters already use bare `StringAdapter`, `NullableStringAdapter`, `AnyAdapter` and `BooleanAdapter` with explicit imports. So I will import `StringAdapter` and `NullableStringAdapter` here and drop the `Adapters.` prefix at each scalar call site, for both `fromJson` and `toJson`.

I am deliberately keeping the scope narrow. The MatchPageNews adapter goes further: it drops the `Adapters` and `BooleanExpressions` imports and rewrites list and object wrapping as extension calls like `MatchPage.obj().nullable()`. I could apply that style here too. However, this file's `_list_2` and `_obj(..., true)` helpers carry the element buffering that `Content.fromJson` depends on, and I don't want to change that wrapping in the same step as a purely mechanical scalar rename. The `Adapters` import therefore stays in this file for those helpers. Whether `_list_2` and `_obj` resolve against the current runtime still needs a look, and if they don't, that belongs in a follow-up. The `evaluate` and `possibleTypes` imports stay as they are.

The main risk is mixing up nullability while retyping. Each field has to keep exactly the adapter it had. Swapping `StringAdapter` and `NullableStringAdapter` on `title`, which is nullable on the fragment but non-null on `Entry`, would compile but change runtime behaviour on JSON null. I also want to confirm that nothing else in the package declares a `StringAdapter` or `NullableStringAdapter` that could shadow the new imports. The new imports sit after `possibleTypes` rather than in sorted order, which Kotlin accepts, and this matches the other files.

The `toJson` side has to stay symmetric with `fromJson`. Each writer still emits `writer.name(...)` followed by the same adapter the reader uses. In `Content` and `ContentBlock`, `__typename` is written first, and the fragment fields are merged into the same object after it. None of that ordering changes. The other response adapters in the package that still use the `Adapters.` scalar form need the same treatment so the module is consistent. Some of them also carry a now-unused `BooleanExpressions` import, which the sibling files are dropping.

A test should round-trip a HistoryFragment JSON through `fromJson` and then `toJson`. It should cover a null `title` on the fragment and a null `header` on an entry, both of which must survive as JSON null. It should also include content items whose `__typename` selects `ContentBlockGroup`, so the buffered rewind path is exercised. A second case should feed JSON null for a non-null field such as `Entry.title` or `__typename`, and assert that parsing still rejects it just as the old adapter did.